Users who have never accepted the terms of use currently get a full session as soon as they sign in, because the sign-in does not check acceptance. The wanted behaviour is that such a user sees the terms screen first. The session should open only after the server has recorded the acceptance. Declining or leaving the screen should sign the user out. If the acceptance check itself fails, the user should still be let in, so that a server problem does not lock everyone out.

Today, after `UserSetupCoroutine` runs, the view model calls `startOperation()` whenever `postLoginFlow.isCompleted` or a language prompt is pending. Nothing asks the server whether the user has accepted the terms, so an unaccepted user walks straight in. I want a check in that same place. `TermsOfUseUseCase` already exists, and I treat only an explicit `accepted == false` as blocking. Unwrapping to null on failure lets the user through, which matches "a failed check lets them on".

The hard part is waiting. The acceptance happens on a separate screen with its own view model, and sign-in must suspend until an answer arrives. I use a shared, singly-provided `TermsOfUseStatus` holding a nullable `StateFlow`. Sign-in calls `ask()` to clear any stale answer, clears loading, emits on `loginSessionUseCase` to open the terms screen, and awaits the answer. True leads to `startOperation()`, false to `logoutUserUseCase()`. `AcceptTermsOfUseUseCase` marks acceptance only after the server call succeeds. `TermsAcceptanceViewModel.onCleared` marks a refusal, and `refused()` is compare-and-set from null, so leaving the screen after accepting does not overturn the acceptance. Because of that, the status must be the same instance everywhere, so `AppDependencies` gets a `DoubleCheck` provider that is passed to both constructors. The default argument on the accept use case is there so other callers keep compiling.

Tests should cover four cases. Accepted users start the operation without any emit. An unaccepted user followed by accept starts the operation. An unaccepted user followed by clearing the screen logs out. A failed terms check starts the operation.